The loyalty history list hands its parent a "none" output whenever the store starts loading, yet reports nothing when the store is idle. Loading now closes the card number overlay inside the list, so the parent should instead get "none" for the idle state and nothing for loading.

Today `CardEventMappers` sends `RangeSelection` and `DataState` up as output and turns `Loading` into `OutputNone`. It returns null for `Idle` and `CardSelected`, on the assumption that the list's own router shows those. That assumption no longer holds. The router-side mapping, `CardJaldaNix.mapCardState`, reacts to `CardSelected` by opening the card number overlay and to `Loading` by going back to `RouterConfig.Default`. It leaves every other state, `Idle` included, as null. So `Loading` now belongs to the router as the "overlay closed" signal, and `Idle` is handled by nobody.

The fix is to swap the two states in the parent mapper. `Idle` becomes `OutputNone`, and `Loading` joins `CardSelected` in the null branch. The KDoc should then say the router owns "card selected, overlay closed". This keeps the router states and the parent-output states cleanly split between the two mappers. A test should run every `CardState` through both mappers and confirm that each state yields a non-null result in exactly one of them. For this mapper specifically, it should check that `Idle` gives `OutputNone` and that `Loading` gives null.